In the locale choice dialog, the last parameter of showChoiceDialog is named currentLocale, yet it is an array of strings passed through to the selection listener alongside the locales. The name reads as if it were the single active locale. It should be renamed so its meaning is clear to readers and to anyone overriding or calling this method.

LocaleChoiceBase.showChoiceDialog builds an AlertDialog with single-choice items. It takes entries, checkedIndex, a Locale[] and a String[] called currentLocale, and hands both arrays to a new LocaleSelectListener. The checkedIndex argument already carries which row is preselected, so the string array is probably not "the current locale" at all. Most likely it holds one code per entry, parallel to locales, for the listener to use. The name currentLocale suggests a single value and hides that pairing. Renaming it to codes matches how it is used.

This is a rename of a parameter on a final override, so Java callers and the dialog's behaviour are unaffected. The parameter name in the abstract declaration in LocaleHelper, and the matching constructor parameter in LocaleSelectListener, still need a look so they agree. No test needs to change. A compile is the real check, plus perhaps confirming that tapping a row still applies the matching locale.